The Dagger factory for RemoteInstallPresenter relies on a helper from Dagger's internal package to run member injection and return the presenter. That helper is a fragile dependency on library internals. The factory should build the presenter, inject its members and return it while depending only on stable Dagger types.

Right now `get()` builds a `RemoteInstallPresenter` from `viewProvider.get()`. It passes that object and `membersInjector` to `MembersInjectors.injectMembers`, then casts the result back to `RemoteInstallPresenter`. The only reason `dagger.internal.MembersInjectors` is imported is that one call. The cast is noise, and the import ties this file to a helper in Dagger's internal package. That helper may not exist, or may behave differently, in the Dagger version the project builds against.

The `MembersInjector` field already offers `injectMembers` directly. So I'll create the presenter in a local variable, call `membersInjector.injectMembers(presenter)`, and return the same instance. That removes the internal import and the cast. Construction order, the single `viewProvider.get()` call and injection before return all stay as they are. A test should confirm that `get()` returns the object passed to the injector and that injection happens before the caller receives it. The other cleanups in the activity and adapters are independent renames. The rest of this factory's body probably needs no change, but I'll check it.